When I delete a sequence flow and then undo the deletion, the restored flow has no id. Its id is cleared when it is deleted and never comes back. Undo should give the flow back its original id, so the model stays consistent and anything that refers to the flow by id keeps working.

Right now `execute` on `ConnectionDeleteCommand` calls `disconnect()`, then `setObjectId(null)`, then takes the path out of its source's outgoing list and its target's incoming list. `undo` calls `reconnect()` and puts the path back into both lists, but nothing ever sets the id again, so the path comes back with a null id. The id is simply thrown away. I'll keep the path's id in a field just before it is nulled in `execute`, and set it back in `undo` right after `reconnect()`. Nulling the id on delete may still matter to other code, so I'd rather not drop that step. Generating a fresh id on undo would also give a non-null value, but it wouldn't match anything that already refers to the old id.

Because the id is read each time `execute` runs, a redo after an undo records the id again before clearing it. I still need to check that `reconnect()` doesn't set or depend on the id itself. The test should build a start event and a task, link them, record the flow's id, run the delete command's `execute` and then `undo`, and assert the id matches the recorded one.